The animated scissors view misbehaves. Calling start() while it is already running makes the frames advance faster. The timer keeps running and posting frame updates after the view leaves the window. A frame update can also show a different frame from the one that was scheduled. I want start() to have no effect while the view is running, and the animation to pause when the view is detached and resume on reattach only if it was running before.

Right now the constructor creates a Timer straight away and leaves isCanceled false. That spawns a timer thread even if start() is never called. start() only makes a fresh Timer when isCanceled is set, and it schedules a task every time it is called. So a second start() on a running view schedules a second task on the same Timer, and the index cycles twice as fast. The task updates id on the timer thread, while the posted Runnable reads res[id] later on the UI thread. By then id may have moved on, and because the field is not volatile the UI thread may not see the update reliably. Nothing ties the timer to the view's lifecycle, so a detached view keeps ticking and keeps posting to itself.

My fix is to have the constructor start in the cancelled state instead of creating a Timer. start() then returns early unless isCanceled is set, so only the first call schedules. I make id volatile and copy it into a final local before posting, so each Runnable shows the frame its tick computed. On detach I record whether the view was running, then call stop(). On attach I call start() only if that flag is set, and clear it first, so a view that was stopped stays stopped. Tests should check three things: a double start() advances at the normal rate, a detach cancels the timer, and a reattach resumes only a view that was running before.